Protocol values are hard-coded as bare numbers across the app: the STUN message expiration time of 60, the retry limit, the custom HTTPS error status, the UDP port, the receive buffer size and the activity request code. They should be named and kept in one place, so they can be read and changed consistently.

In STUNMessageFactory, the attributes for an outgoing message include a timestamp under key 3073. They also include an expiration time under key 3092, written with ByteMan.integer32ToBytes(60). Nothing in the code says what unit the 60 is in or where else it must match. The same kind of literal appears elsewhere: the retry bound 6 in StateDeviceBinding, status 457 in ProcessorHTTPS, port 3478 and the 1500-byte buffer in SendSTUN, and request code 9000 in LoaderActivity. The project already has a utilities package, so I am putting these values in a shared Constants class there. That is better than private finals in each class, because some values, like the retry limit and the port, are protocol-wide.

The expiration time must stay 60 so the bytes on the wire do not change. The switch cases over 457 and 9000 still need compile-time constants, so those fields must be static final primitives. A test should check that the expiration-time attribute still encodes 60.